The database declares six upgrade steps, version 1 through 7, but each is held as an `IntTriple`: just three numbers with no upgrade behaviour. Someone with a database from version 1 to 6 therefore has no defined upgrade path. The schemas of those versions are not in the code, so their rows cannot be carried over correctly. I want each step to be a real migration. An upgrade from an old version should stop with a clear error that names the two versions. It should not guess or quietly lose data.

Today `ListDatabase` declares `MIGRATION_1_2` through `MIGRATION_6_7` as `IntTriple` values. Each is built from a start version, an end version, and a third number that rises from 0 to 5. The Javadoc describes exactly that shape. As far as I can tell, `IntTriple` only carries three ints and is not a Room `Migration`. If so, these constants cannot be handed to the database builder, and nothing states what an upgrade from versions 1 to 6 should do.

I'll add a type in `app.coroutine` that extends `Migration`. It passes the start and end versions to `super`, keeps the three values as public fields, and throws an `IllegalStateException` from `migrate`. The message names both versions and says the older schema is not in the code. I considered two alternatives. Writing real SQL for each step would mean inventing schemas I don't have. Relying on a destructive fallback would silently wipe users' lists. A loud, explicit failure is the honest choice until those schemas turn up.

In this class the field types, the import and the static initialiser change. The argument values stay exactly the same. Fresh installs at version 7 never invoke `migrate`. A jump from 1 to 7 goes through the chain, so it fails at the first step and names versions 1 and 2. I still need to check the builder, probably via `addMigrations`, to see whether these constants are registered there. I also need to check whether `IntTriple` is used anywhere else before deciding its fate. A test should pin down that each constant's start and end versions match its name, that the index is kept, and that `migrate` throws with a message containing both versions.